The SKU property views, CheckView among them, still depend on tb.DisplayDimens for screen density and padding sizes. Each one also reads the colour-style type through its own field name: styleType, style or colorType. The rest of the sku widgets are moving to the shared app.support.DeviceInfo2 helper and to a single type field on ColorStyleConfig. CheckView should build against those and keep its current sizing, padding and selected-background behaviour.

CheckView's init sets a minimum height of screen_density × 30 and a minimum width of screen_density × 48, sets horizontal padding of SIZE_10, uses 12dp centred text with two lines and middle ellipsis, then sets the same padding a second time before loadColorStyle. The screen density and padding size among these come from tb.DisplayDimens. Later, the selected background is picked by switching on colorStyle.styleType. PropValueView, HorizontalPropValueView and SelectNumberItemView are moving to DeviceInfo2 and to config.type. If CheckView keeps the old names it won't compile against the unified config, and it will still depend on a helper the others have dropped.

The fix is a straight rename: import app.support.DeviceInfo2 instead of tb.DisplayDimens, keep the same screen_density multipliers and SIZE_10 padding, and switch on colorStyle.type. I'm leaving the duplicated setPadding call alone so the change stays mechanical. Where colorStyle comes from in CheckView still needs a look. The sibling views now call ColorStyleManager.getColorStyle(), so if CheckView calls getConfig() that call has to move too. A test should check that at density 3.0 the minimum size is 90 by 144 px with SIZE_10 horizontal padding. It should also check that type 1 still picks the same selected-background resource as before, and that other values fall through to the default.